The generated Hilt base for the payment plan screen does not build against the project's real libraries. It imports packages that do not exist, such as `contextaware`, `hiltinternal`, `hiltlifecycle` and `activities`. It extends `BaseActivity` as a raw type, and it casts to a component type the project does not provide. The same breakage affects the payment success, premium and add-payment-method bases. The payment plan activity should compile and inject its fields through the actual Dagger Hilt and AndroidX APIs. Its runtime behaviour should stay as it is today: one injection, a saved-state holder, and the Hilt view-model factory.

The class today registers a context-available listener that calls `injectActivity`. A `done`-style `injected` flag guards that call so injection runs once. `initRetainedComponentManager` fetches a `SavedStateHandleHolder` only when the application is a component holder, and it sets extras only while the holder reports invalid. Component creation uses double-checked locking around the volatile `activityComponentManager`. All of that logic is sound. What is wrong is every name it touches. The imports point at packages like `hiltinternal.GeneratedComponentHolder`, `hiltlifecycle.HiltViewModelFactories` and `contextaware.OnContextAvailableListener`, and none of these exist. The cast target `paymentplan.PaymentPlanActivityComponent` does not exist either, so the file cannot compile.

The fix is to point each reference at its real home. The listener comes from `androidx.activity.contextaware`. The holder interface and `UnsafeCasts` come from `dagger.hilt.internal`. The factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. `BaseActivity` comes from `base`. Implementing `GeneratedComponentManagerHolder` is not just an import swap, because that interface expects a `componentManager()` method. So I rename `getActivityComponentManager()` to `componentManager()` and update its callers in `generatedComponent()` and `initRetainedComponentManager`.

I could keep the old method name and add a delegating `componentManager()` beside it. That would leave two public entry points to the same lazily created manager for no benefit. The sibling bases are being aligned on `componentManager()` as well, so one name is cleaner. `BaseActivity` appears to be generic over its binding. I parameterise it with `ViewDataBinding` to avoid a raw type, and this class does not use the binding itself. For injection I cast `generatedComponent()` to `PaymentPlanActivityInjector`. That interface is referenced without an import, so it probably lives in this package. I still need to confirm it exists and declares `inject(PaymentPlanActivity)`.

The `instanceof` guard moves to `GeneratedComponentManager`. This is the subtle edge. If the application class implements only the holder interface, the guard still passes, because `GeneratedComponentManagerHolder` extends `GeneratedComponentManager`. `retainedComponentManager` would stay null, and the saved-state holder would silently never be set up, only if the application implements neither interface. I need to check what the Hilt application class actually implements. The null path itself is still handled, since onDestroy only clears a non-null holder. The invalid-only extras rule and the lock re-check stay unchanged.

The other generated bases need the same treatment: payment success, premium and add-payment-method. There are probably more, and any caller of the old getter names has to move to `componentManager()`. A test should launch the activity under Hilt and check three things. Fields are injected exactly once even if the listener fires again. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can build this screen's view models. Destroying the activity clears the saved-state holder without a null failure.